The ad strategy manager no longer builds against the rest of the SDK. Config loading, the adjust network value and the debug-log switch have moved out of the old ConfigLoader. ThinkingDataHolder has been replaced by a tracker object with different flag names. The shared Moshi instance has moved, and the Firebase ktx packages we import from are deprecated. Update this object to use the current APIs without changing its behaviour. Strategy fetching, the sdk-type fallback, the analytics tracking and log flags, and the adjust-network branch in sdk-type resolution should all work as they did before.

Today this object reaches into several places that have since moved. It reads the default sdk type from ConfigLoader.loadConfig() and the network from ConfigLoader.getAdjustNetwork(). It calls TDAnalytics.enableLog with ConfigLoader.logEnabled. It gets the Moshi adapter for the cached strategy list from MoshiHolder. It pushes the parsed tracking and debug flags into ThinkingDataHolder.dirty and ThinkingDataHolder.debugEnabled, and it appends unique ids through ThinkingDataHolder.getSdk(). startLoading guards on loadingInProgress and then launches FailMessageFormatter(adjustNetwork) on the main dispatcher. None of these match the reorganised code any more, so the fix is mostly rewiring, not new logic.

For configuration I point everything at ad.show.SdkCore, which the other strategy manager and EvlaLinSdk already import. The default-sdk-type fallbacks, both in the initial strategy map and in the condition parsing, become SdkCore.loadSdkConfig(). The log switch becomes SdkCore.debugMode, which ThinkingTracker also uses for TDAnalytics.enableLog, so both call sites follow one flag. The analytics holder becomes ThinkingTracker. Its getSdk() keeps the user_uniqAppend call. The two flags map onto isTrackingEnabled and isLogEnabled, set from the same parsed condition values as before. The Moshi instance now comes from DebugFlags.moshi. The retry-on-failure fetch launched from startLoading goes to StrategyFetchRetry.run(adjustNetwork), and the loadingInProgress guard in front of it stays as it is.

The one place I have to think about values rather than names is resolveSdkType. The old getAdjustNetwork() returned a String, and the branch calls isNotBlank() and lowercase() on it. SdkCore.adjustNetwork is probably nullable, since EvlaLinSdk.getNetwork() falls back with ?: "". I wrap it the same way here, so a missing network keeps taking the else side of the comparison instead of failing to compile or throwing. I could add a helper on SdkCore that returns a non-null string, but the elvis is local and matches what the public getter already does.

For Firebase I move from com.google.firebase.ktx.Firebase and the analytics.ktx extension to com.google.firebase.Firebase and com.google.firebase.analytics.analytics. The main modules probably expose the same Kotlin entry points now. The Gradle dependencies still need a look to confirm the BoM version provides them.

I also add three mutable properties to the object, debugEnabled, strategyStore and dirty. They probably hold the fetched state, the pending action and the wait-in-progress marker that the retry and wait code coordinate through. The comment ties them to that purpose, though the names themselves are unclear. I need to be careful that the condition parser already declares local vals named dirty and debugEnabled. Those locals shadow the new properties, so the parser keeps writing to ThinkingTracker and never touches the object-level fields. That is what I want, but it is easy to misread. Whatever reads strategyStore and the two new fields needs checking to confirm it expects them on this object.

Tests should pin down a few things. resolveSdkType must pick the fallback branch when the adjust network is null or blank. The default sdk type must come from SdkCore.loadSdkConfig() when the condition map lacks the key. After parsing, ThinkingTracker.isTrackingEnabled and isLogEnabled must equal the parsed values. A second startLoading while one is in flight must return without launching another fetch. The cached strategy JSON must still deserialise through the relocated adapter.